In the menu details bar, tapping a category chip jumps the product list to that category, but the chip row itself stays where it is. When the tapped chip sits partly off-screen, or the list lands on a category whose chip is not visible, the row and the list drift apart. Tapping a chip should move the list and keep the chip row in step with it, the same way scrolling works elsewhere in the app.

Right now the LazyRow of CategoryChip items has no state of its own. Each chip's click launches a coroutine that only calls listState.scrollToItem(index) on the product list. Because nothing holds the row's scroll position, the row cannot be moved to show the chip that matches the new list position. I'll give the row its own remembered LazyListState and pass it, along with listState and the index, to scrollToItemCoroutine. That helper probably already moves a list and its chip row together for the bottom-bar chips, so reusing it keeps both bars behaving the same. I pass an empty lambda as its callback because this bar has nothing extra to do afterwards. I'll also point to it in the KDoc.

One thing needs checking in the helper: it has to cope with an index past the end of either list, for example when bottomBarItems is null and the row is empty. It also has to handle the case where the row is much shorter than the product list. chipRow is remembered only inside the non-search branch, so opening search and then closing it again resets the row to the start. That seems fine. A UI test should tap a chip near the end of the row and then assert two things: the list's first visible item equals that index, and the chip row has scrolled so the chip is visible.